Several server-reply beans, including the patient script list reply, expose no typed accessor for their entity payload. Callers such as the case list screen dig it out by string path at runtime. Callers should instead read the case list through ordinary typed getters, so typos and shape changes surface at compile time.

Today ScriptInfoListBean carries only success and message plus a nested EntityBean class. Nothing holds the list of those beans, so CaseListActivity pulls it out with BeanReader.list(data, "entity", EntityBean.class). That lookup is stringly typed and hides the real shape of the reply. Keeping BeanReader and only tightening it would leave the same weakness, so I'm modelling the field directly. I'm adding a List<EntityBean> entity with a getter and setter, matching the field name "entity" that BeanReader was reading, so JSON mapping should probably still populate it.

The caller has to handle a missing or null entity by falling back to an empty list, since it checks cases.isEmpty() to show the empty view. The same pattern applies to QuestionClassificationEntity, InformationListEntity and the topic detail screens, and I'm updating those too. A test should deserialize a sample reply with and without "entity" and check that the list is filled, or that the caller sees an empty list.